The plant-bean dialog test turns off the grow animation by clicking a specific view through its internal id. That ties the test to the dialog's layout. It should instead turn the effects off by the label a user sees, so that layout refactors do not break it.

In PlantbeanDialogTest, the test opens the game through GameRooms.openGame(room, 1). It finds the times_list RecyclerView. Then it calls performClick on the view with id ll_check_effect to switch off the grow animation, so the prizes show at once. The id names a wrapper layout. If that container is renamed, restructured or stops being the clickable element, the test fails even though the effects toggle still works. I'd rather press the control by its visible text, label_plant_bean_effects_off, which is how a user finds it.

HomeLists.tap already takes a root view and a label. I'll reuse it with the dialog window's decor view and the string resolved from room, instead of writing another lookup helper. I still need to confirm that HomeLists.tap searches the whole view tree and clicks the matching element. I also need to confirm the label is unique inside the dialog. The rest of the test should keep passing unchanged: clicking child 3 of times_list and the result dialog check.